The interaction detail screen misbehaves when things fail. If the interaction data cannot be parsed, the screen stays blank with no way to retry. If building the video request's signature fails, the video opens anyway with the text "null" in the query. Both failures should be handled cleanly.

In InteractionDetailActivity, parsing sits in a try/catch. When it throws or yields null, mInteraction stays null and the method just returns, as the existing comment says. Nothing is shown, so the user gets a blank page. The fix is to call showEmptyView(true) before returning, so the empty view with its retry button appears. I should probably check that showEmptyView is already used elsewhere in this file and that its retry reloads the data, not just hides the view.

For the video, sign is set by RSAEncrypt.encrypt on uid + "_" + token with the response key. If that throws, the catch prints the stack trace and sign stays null, and the query later gets "null". I will return early when TextUtils.isEmpty(sign), so the video simply does not open. That check also covers an empty string, not only null. Tests should confirm that a null parse shows the empty view and that a failed signature never starts the video request.